The class named Installer in com.jetbrains.toolbox installs nothing. It carries the tray and window-show events between this program and its host, and it logs the host's notifications. The misleading name confuses readers next to ItemInstaller and BaseInstaller. It should be renamed to something that says it is the UI bridge.

Today EventPump takes a parameter of type Installer. So do SelfApi, UiDispatchCallback and TrayFailureHandler. The class's own doc comment says it sends gui requests out on guiEvents for SelfApi to hand to the host, keeps tray events, and logs host notifications. Nothing in it installs tools. One caller already names its parameter uiApi, so UiApi is the obvious name. I rename the type and move the class under that name. I keep its members, guiEvents and install(), so every call site still compiles. Renaming the method is a separate, larger step. The field name installer in EventPump and elsewhere can stay for now. Renaming only the type keeps this step mechanical.

Every import of com.jetbrains.toolbox.Installer has to switch to UiApi, and so does every constructor call. That includes the tests in StartTest and NotifierTest. Other files that still import the old name probably need the same edit, and I should grep for them. No behaviour changes. The existing tests should still pass: the tray menu item still emits a show event on guiEvents, and Notifier.create still accepts the object.